CursorPagerAdapter has some small clutter that makes it harder to read than it needs to be. destroyItem spells out the fully qualified android.view.ViewGroup type. getCount and the position lookup store their result in a throwaway local just to return it. Tidy these spots so the class reads cleanly, with no change in behavior.

This is a readability pass with no change in behavior. destroyItem names its container parameter as android.view.ViewGroup in full. I can shorten it to ViewGroup, but only if the file imports android.view.ViewGroup, so I need to check the imports and add it if it is missing. getCount computes cursorValid ? cursor.getCount() : 0 into a local retVal and returns it. The position method does the same with idToPosition.get(realId.intValue(), POSITION_NONE). Returning those expressions directly makes each method shorter and has the same effect.

I am keeping the null check on idToPosition and its early POSITION_NONE return as they are, so the edge cases do not shift. The destroyItem signature must still override FragmentPagerAdapter's method, which compiling with @Override will confirm. No new tests are needed. Existing tests of getCount with a valid and an invalid cursor, and of POSITION_NONE lookups, should still pass unchanged.